The search screen no longer builds. Several classes it relies on now expose their helpers, runnables and handler under different names: the contact-list code, for example, already opens contacts through a differently named detail launcher and reads the group selection type through a different getter. Search still calls the old names, so the project cannot compile. I want the search screen to use the current names, with name, group and phone searches behaving as they do today. That includes highlighting, the group filter taken from the main screen, and the detail-screen animation. Its comments should also stop describing things that are no longer accurate.

SearchActivity depends on several collaborators. There are two runnables, searchRunnable and threadRunnable, and a Handler, resultHandler, all built in field initialisers from per-purpose classes. TextCodec decodes the stored phone_1 to phone_3 columns in addPhoneResults and reshapes the typed text before findByPhone and findByPhoneExtra. ContactUtils opens the detail screen in openContactDetail. MainActivity.groupSelection supplies the group filter when its type is 2. Each of these references uses a name that no longer exists, so the file fails to compile.

The fix is to point every reference at its current name, without touching the logic. The other changed files show what some of those names are. ContactItemClickListener already calls ContactUtils.openContactDetail with the same shape of arguments: activity, user id, two ints, database, false, null, 1. It also checks groupSelection.getSelectedType(). UserUpdateListActivity decodes the same phone columns with TextCodec.shiftDecode. So normalizePhone becomes shiftDecode, and formatPhoneQuery becomes its counterpart shiftEncode. showContactDetail becomes openContactDetail, and getSelectionType becomes getSelectedType. The runnable and handler classes become PageIncrementTask, OpenProvinceTask and SearchHandler. Some of these names are unclear next to what the fields are used for, so I should confirm that each class really has the constructor taking the activity and the behaviour the field expects. I could add thin forwarding methods under the old names instead, but that would leave two names for one thing across the codebase. Calling the current names directly is cleaner.

Only the names change. The nested fallback in addPhoneResults stays as it is: phone_1, then phone_2, then phone_3, each decoded and checked with contains(keyword). The email slot still gets the highlighted match, or "" when none matches. openContactDetail keeps the arguments accountId, contactId, groupId, contactDb, false, null, 1, and still calls overridePendingTransition with the pushin_fromright and pushout_toleft animations. The group filter is still assigned only when the type equals 2.

Comments need updating too. The phone-mode comment in the search runnable names the encoder, so it should name shiftEncode. It also notes that addPhoneResults matches the raw keyword against decoded columns, while the query sent to the database is encoded. That asymmetry is not something I am fixing here, but it probably deserves its own look. The startSearchThread comment currently claims that several searches can be in flight and that a requestId picks the winning result. With threadRunnable now built from OpenProvinceTask, that comment should instead say the runnable opens the province picker of the region search. Whether starting that from startSearchThread is what the search button should do needs checking against that class.

There are edge cases to keep in mind. shiftDecode may return null for a null column, and the existing null checks before contains still guard that. If shiftEncode does not mirror the old reshaping, phone searches would silently return nothing. That matters more than a compile error, so I need to compare the two. The further files changed alongside this one also need to build together with it, so any remaining caller of the old names elsewhere must be updated as well.

A test should pin down the following. A phone search with a keyword that matches only phone_2 puts the highlighted phone_2 into the email slot, and a search with no matching column leaves "". The search mode value 2 calls both findByPhone and findByPhoneExtra with the encoded text. A group filter is picked up only when the selected type is 2. Opening a result launches the detail screen with the same arguments and the slide-in animation.